The ListPanelBinding constructor and its inflate method take parameters named obj, view, i, linearLayout, textView2, textView3 and z. These names say nothing about what each argument is for. Yet the javadoc warns that views are wired by position, with the second TextView becoming titleText and the third subtitleText. The parameters should be named for their roles so callers and subclasses can see the wiring at a glance, with no change in behaviour.

Right now the constructor hands obj, view and i straight to super. It assigns linearLayout to panelLayout and recyclerView to recyclerView. textView2 goes to titleText and textView3 to subtitleText, and the first TextView is not stored at all. The inflate method passes a boolean z through to inflateInternal, and only its position tells you it is the attach-to-parent flag. With names like these, the positional rule in the javadoc is the only guard against a subclass such as ListFrameBinding passing the views in the wrong order. I'll rename the parameters to bindingComponent, root, localFieldCount, panelLayout, titleText, subtitleText and attachToParent. I'll keep textView as it is, because it has no matching field. This is the same treatment TextTripleBinding and ImageTextBinding get. The subclasses' onFieldChange and setVariable parameters are renamed along with it.

Reordering the parameters would break subclass calls, and the positional contract in the javadoc still holds, so I'm leaving the signature's shape alone. Since these are renames only, the assignments, the layout R.layout.w4l, the cast and the default component stay the same. A test should check that inflate still wires the second and third TextViews to titleText and subtitleText, and that panelLayout and recyclerView are set.